The message click handler in the message list fragment switches on bare integers (1, 2, 3, 4, 5, 8) to decide what a tapped push message does. Someone reading it cannot tell which value means a friend request, an accepted request, a share, and so on. The app already defines named push message types in a shared constants class. I want the click handling to refer to those named types so the dispatch is readable and stays in step with the rest of the push handling. Click behavior must not change.

In the click handling of MsgContentFrag, the switch on msg.getMsgType() uses the numbers 1, 2, 3, 4, 5 and 8. The first three each set intentType to match and then call getUserInfomation with the sender's id. The comment says intentType must be set before that request, because the 41027 callback reads it. Type 4 and type 5 each check NetUtil.isConnect, show the no-network toast when offline, and otherwise do their share handling and refresh msgAdapter. Type 8 follows the same connectivity pattern. The comment above the switch already notes that only types 1–5 and 8 do anything. The problem is that the case labels carry no meaning. KeysConster already has BPUSH_MSG_TYPE_* constants, so the push type vocabulary exists but this switch doesn't use it.

My plan is to import KeysConster and use its constants as the case labels: ADDUSER_REQUEST, ADDUSER_SUCCESS, ADDUSER_FAIL, SHARE_TASK_REQUEST, SHARE_EVENT_REQUEST and SHARE_TEMPLATE. I'm not touching the case bodies. I'm also leaving intentType as plain 1, 2 and 3. Those values are a separate contract with the 41027 callback, so tying them to the push constants would blur two different meanings. I still need to confirm that each constant equals the literal it replaces, in order. I also need to confirm they are compile-time int constants (static final int initialized with a literal), or Java will reject them as case labels. If any of them turn out to be declared another way, that has to change in KeysConster before this compiles.

The edge case is a mismatched value. If a constant doesn't match its old number, clicks silently go to the wrong branch or to none, and the compiler won't flag it. A test should pin down that each constant equals 1, 2, 3, 4, 5 and 8 respectively. It should also check that clicking messages of types 1–3 still sets intentType to 1–3 before the user info request, and that other types still do nothing.